Bitmap trimming after scaling or rotation breaks in two cases. When the resulting bitmap is smaller than the original size on a side, the cut window does not fit. When only one of the two trim ratios is set, the other negative ratio yields a negative offset. Both should produce a valid cut instead of failing. Separately, drawing gun info with an already recycled bitmap should quietly draw nothing rather than fail.

Today, when either toptrimratio or lefttrimratio is non-negative, the trim block computes leftpos and toppos as w or h times the ratio, then uses a window of nw by nh. A negative ratio is meant to mean "no trim on this side", but here it gives a negative position. When the scaled or rotated bitmap ends up narrower or shorter than nw or nh, the pull-back that moves the window to end at the right or bottom edge cannot fix it, because the window is simply larger than the bitmap. It probably goes negative or past the edge, and the cut then fails. My fix is to clamp nw and nh to the bitmap's actual width and height, and to floor each ratio at 0 before multiplying. A negative ratio then starts its side at 0, and a small bitmap is taken whole on that side. The existing pull-back logic stays as it is. I will update the comment to describe both behaviours.

In DrawGunInfoInRect, a GunInfo can hold a bitmap that has since been recycled, and drawing it would throw. So I return early on isRecycled() as well as on null. Tests should cover a scale below 1, one negative ratio, and a recycled gun bitmap.